When the photo editor is opened on a source image that cannot be loaded and the user taps save, the editor does not come back with a proper result. The export has no image to render from, so the app is left waiting. Instead, saving a broken source should close the editor right away with RESULT_OK and a result whose status is DONE_WITHOUT_EXPORT, whose source URI is the one given, and whose result URI is null. Apps can then tell that nothing was written and react, rather than waiting on an export that never happens.

Today `onSave` prepares the output URI. Without a broadcast action it then calls `saveState.saveResult`, and only that callback builds the `EditorSDKResult`, sets RESULT_OK and finishes. When the source is broken, the preview has no image to render the export with. That callback probably never fires, so the activity stays open. The existing test only covers the good path: save a real image and wait for `isFinishing` with an `awaitFinish` helper.

I add the fix in `PhotoEditorActivity`. Inside the `prepareOutputUri` callback, after the broadcast branch, I ask `LoadState.isSourceBroken()`. If the source is broken, I skip the export and finish at once with a null result URI. The result-building code moves into a private `finishWithResult(Uri)`, so both paths share it. With a null URI it picks DONE_WITHOUT_EXPORT, and with a URI it picks EXPORT_DONE. I also make sure `PhotoEditorSaveSettings` is fetched from the state handler, so the photo editor saves with its own settings even when the app set none. I keep the check inside the `prepareOutputUri` callback instead of before it, so the order of steps stays as it is. I leave the broadcast path unchanged here; how it treats a broken source still needs a look.

The main edge case is timing. `isSourceBroken` only means something once the source has been probed. If the test clicks save too early, the activity may take the normal export path and never finish. So the test first waits for `loadState.isSourceInfoReady()` and only then clicks. `awaitFinish` was tied to `isFinishing`, so I turn it into a general `await(condition)`. It keeps the same loop: idle the main looper every 5 ms for up to 20 seconds. The existing save test switches to `await { editor.isFinishing }`.

The new test pins down the contract: the activity finishes, the result code is RESULT_OK, the status is DONE_WITHOUT_EXPORT, `sourceUri` equals the test's `source`, and `resultUri` is null. It uses the intent built by `editorIntent()` with no settings list, which probably points the editor at an unreadable source. That needs checking before I rely on the test's name. It needs imports for `LoadState` and `assertNull`.